The rewards hub screen cannot open its micro app. The view model has no way to be told which page to show, so nothing reaches the web view. It also never turns the close button back on once the user returns to the micro app's home page, which strands users. The screen should open the requested rewards page on the hub's base URL, sending the app's headers. The close button should show again whenever the home page is reached.

Right now BallyIxvoNexModel holds viewState and navigationEnabled and can emit navigation effects through emitEffect. The activity is being rewired to call viewModel.inputs.load(config.baseUrl, path), with the path taken from the intent extra or from the configured ballyBucksPath. It also observes outputs.navigationEnabled to decide whether the close button shows. So the model needs a load entry point, plus handlers for the page-loaded and home-reached callbacks that the inputs interface probably declares. I plan to set viewState to ViewState.Main holding a WebViewData. That WebViewData carries headersProvider's headers, the URL from urlUtilsImpl.normalizeUrl(baseUrl, path), and RewardMicroAppType.REWARDS. I prefer this over building the URL by hand, because path can be null, and a null path should leave just the base URL. onPageLoaded will only log. onHomeReached sets navigationEnabled to true.

The activity calls load every time it reaches STARTED, so load has to be safe to run again. It just replaces the state. A test should check three things: a null path gives the bare base URL, the Main state carries the headers and the REWARDS type, and onHomeReached turns navigationEnabled on.